The test code and app code call LiveData and ViewModel APIs through short, unclear names such as `k`, `d`, `i`, `G_2`, `Z_2` and `T_2`. This makes the connection-prompt test and related code hard to read and maintain. They should use the standard AndroidX lifecycle names instead, with behavior unchanged.

Right now the connect-prompts test drives `viewModel.connectionState` with `k(...)`. The other callers suggest `k` is the synchronous setter, and they read state with `d()` and post with `i(...)`. `VpnViewModel` is moving to `MutableLiveData` fields and extends `ViewModel`, so these cryptic calls should become `setValue` here. Elsewhere the same pattern becomes `getValue`, `postValue` and `ViewModelKt.getViewModelScope`. This is a rename across every caller. I have to keep the same semantics: `setValue` stays `setValue`, and anything that posted must still use `postValue`. Otherwise the timing of observers would shift.

In this test that matters. The main looper is idled for 900 ms, and the test asserts we are still on `nav_home`. It then idles another 200 ms and expects the rate-us dialog to have been marked shown. After navigating up, it toggles DISCONNECTED then CONNECTED, idles 2 s, and expects to remain on `nav_home`. Those assertions rely on synchronous delivery, so `setValue` keeps them meaningful. The test should still pin down both the delayed prompt and the one-time behavior. HomeFragmentTest and other callers need the same treatment. Any remaining uses of the old names probably still need a sweep.